Copying a CashSettlement, or its nested CashSettlementSG1 group, with the copy constructor gives an object whose own data is empty. Valuation time, valuation date, payment date, the settlement-method group and id are lost, and so are the six settlement-method choices in the group. Copies should carry the same values as the source, because code that clones these objects silently drops settlement details today.

Both copy constructors, CashSettlement(org.selvetra.x2010.fpml49.CashSettlement o) and CashSettlementSG1(...CashSettlementSG1 o), only call super(o). That probably copies whatever ComplexDataObject holds, but the subclass fields stay null. For CashSettlement these are cashSettlementValuationTime, cashSettlementValuationDate, cashSettlementPaymentDate, cashSettlementSG1 and id. For the group they are cashPriceMethod, cashPriceAlternateMethod, parYieldCurveAdjustedMethod, zeroCouponYieldAdjustedMethod, parYieldCurveUnadjustedMethod and crossCurrencyMethod. I'll assign each field from the source right after super(o).

This is a shallow copy: the copy shares the child objects with the original, including the SG1 instance. Deep-copying through each child's copy constructor would spread much further and may not fit how other generated classes behave. Other classes with the same empty copy constructors probably need the same treatment, and that still needs a look. Null fields in the source simply stay null. A test should build a CashSettlement with every field set, including a populated SG1, copy it, and assert that each field of the copy matches the source.